The start-path tests check where each screen ends up, but not which actions it offers on the way. Nothing catches a Sign on button that stays offered while a sign-on is running, a Retry shown during a normal sync, or a change-password screen that shows both the near-expiry warning and the form at once. Sync without network, and the screen for a password close to expiry, have no tests at all. I want tests that pin down what each of these screens shows in each state, so that a wrong button fails the build instead of reaching users.

Today the wrong-password test types a bad password, waits for the error container to become visible, and checks that nothing started and no session exists. It never looks at the screen while the sign-on is running. I want it to assert that "Sign on" is not among the visible texts right after typing, and that it is back once the error shows. That pins both halves of the state: the button goes away while the request runs, so it cannot be pressed twice, and it comes back for the next attempt. Because `describe` is passed as the assertion message, a failure prints the screen as it actually is.

The unknown-tag test scans a tag on whatever sign-on screen the seeded site gives. That proves the tag error appears, but not that the screen is in tag mode. I'll switch `SHOULD_SIGN_IN_WITH_TAGS` to "1" in the site settings by taking a snapshot of the server state, changing it, and restoring it before reaching sign-on. Then I'll assert that the login field is not shown. The setting is a string "1", matching how settings probably sit in the state. It has to be set before `reachSignOn`, since the screen probably reads it when it is built.

For synchronize, the existing test only waits for the activity to finish with RESULT_OK. I'll add a check that "Retry" is not visible while it runs. I'll also add a new test for the offline path. I keep the active `NetworkInfo` from the `ConnectivityManager`, set it to null through its shadow, and launch the sync. I then wait until both the `mpost_no_internet` translation and "Retry" are visible. Next I restore the saved network, click Retry, and check that Retry is gone at once. The test ends the same way as the online one, with a finished activity and RESULT_OK. I must put the saved network back before clicking Retry, or the retry would simply fail again. The check right after the click confirms the screen leaves its error state as soon as it is tapped.

The existing change-password test found its submit button by the text "Change password". That finds the first view with that text, which could be a title or a label and not the button. The same text now also appears in my new visibility checks, so I'll fetch `R.id.btn_submit` directly. Then I'll assert that it is a Button whose text is "Change password" and that it is shown and enabled. Before the fields are filled, I'll also assert that `edit_new` and `edit_repeat` are shown and that "Change it now" is absent. That makes the plain forced-change screen the form alone.

The new expiry test sets the chief's `PasswordInfo.LastChanged` to 1790 days ago, as an ISO instant cut to seconds. Going by the 1800-day lifetime and 15-day warning window that PasswordPolicy's defaults are said to use, this leaves ten days. I'll double-check those defaults, since the expected warning text depends on them. That text is `mpost_change_password_warning_multiple_days` formatted with 10. Cutting to seconds keeps the timestamp in a format the parser surely accepts. Ten days sits well inside the window, away from its edges, and uses the plural form of the message.

In the warning state, the test asserts that the warning, "Change it now" and "Back" are visible, and that "Change password" and the `edit_new` field are not. After clicking "Change it now", it asserts the reverse: "Change password" and both fields are shown, and the warning and "Change it now" are gone. Together these checks fix the screen as two separate modes, never a mix of both. No production code needs to change for this unless one of these assertions shows that the app does not yet behave this way.